The flag selector pager screen no longer builds against the current code. It still overrides the old title function of its base fragment, it wires tab selection through a call whose name is unclear, and it builds its first page with a factory that the remote-config fragment no longer offers. The screen should compile again and behave as before. It should show the title "Flag Selector", page 0 should be the remote config, and tapping a tab should switch the pager page.

ValnoTorFragment overrides getTitle() returning "Flag Selector". The base fragment now appears to declare title as a non-null CharSequence property, so the override has to become a property getter. The sibling fragments (RemoteConfigFragment and OtherConfigFragment) make the same move and return "" where they used to return null; this screen keeps its text. In onViewCreated, the tab layout gets a ViewPagerOnTabSelectedListener through a method named c, and that name is unclear. The intent is plainly to register a tab-selected listener, so addOnTabSelectedListener is the real API. setupWithViewPager probably already links tabs to the pager. I still keep the explicit listener rather than drop it, so behaviour stays as it is. FlagPagerAdapter.getItem calls RemoteConfigFragment.newInstance() for position 0, and that fragment's factory is now create(). FeatureFlagsFragment and OtherConfigFragment still use newInstance(), so only that case changes.

A test should pin three things: the title reads "Flag Selector", getItem(0) returns a RemoteConfigFragment, and selecting a tab moves the ViewPager to the matching page.